The reactive chains in our view models are hard to read and maintain. Calls on the people filter stream, and on the other view model pipelines, go through single-letter operator names such as g, e, h, c and f. No one can tell at a glance which call turns the source into a stream, which emits the initial state, which picks the thread, or which subscribes. We want these chains to use the standard RxJava operator names so that reviewers can follow the threading and the emission order. The behaviour should stay exactly the same.

In filterPeople the stream is built in one of two branches. When isOffline is false it reads cachedPeopleFilter(). When isOffline is true it first calls resetPeopleFilter() and then peopleFilter(request). Each branch wraps its source in ObservableMap, then ObservableOnErrorReturn, then a call named e(...) that takes the Filter.Transformer initial state. The shared tail then calls h(Schedulers.io()), c(AndroidSchedulers.mainThread()) and f(ViewModelStateConsumer(this)). The names say nothing. Worse, e means two things here: with no argument it converts the remote source, and with Transformer as argument it prepends the initial state. The cached branch uses g() for its conversion instead. These are probably toObservable, startWith, subscribeOn, observeOn and subscribe. That fits how each is used: the scheduler arguments, the consumer going last, and the initial state coming after the error fallback.

I rename them in place and keep the explicit ObservableMap and ObservableOnErrorReturn wrappers. Rewriting those as map and onErrorReturn calls, the way the navigation call view model is written, would be tidier. But it widens the change, and this step is meant to alter naming only. The branch logic, the inverted isOffline condition, and the timing of resetPeopleFilter() all stay as they are.

The same renaming has to go through the sibling view models and the leaderboard activity, which have the same chain shape. Any other callers of these names still need a look. A test should confirm that each branch still emits the Transformer state first, then the mapped result, or the error mapping on failure. It should also confirm that the reset is called only on the remote branch, and before the request is made.